The Phoenix service contract still takes the old `InjectorLike` type in its constructor and in `getInstance`. Other callers, such as the alarm-manager and job-scheduler schedulers and the install queue manager, now pass `InjectionContext`. Its pending-intent code also calls `SecurePendingIntent` and `Assertions` through single-letter methods whose meaning is unclear.

The class should accept the same injection context type as its peers and build its pending intent through readable, named calls. It must behave exactly as before, so it fits the unified injection API and stays maintainable.

Today both `PhoenixServiceContract(InjectorLike)` and `getInstance(InjectorLike, Object)` accept `InjectorLike`. The constructor wraps it in `new InjectionContext(0, injectionScope)`. `getInstance` obtains a `PooledInjectionContext` from the scope and asks `scope.getScopedInjector()` for a child. The pending-intent method chains `SecurePendingIntent.a()`, `.a(intent, classLoader)`, `.a()` and `.c(context, 0, FLAG_ONE_SHOT)`, then wraps the result in `Assertions.c(..., "PendingIntent may be null")`. What those letter names do is unclear from the call site. The sibling schedulers are moving to `InjectionContext` parameters and a named builder chain on `SecurePendingIntent`, so this class should follow.

I'll switch both signatures and the local `childContext` to `InjectionContext` and drop the `InjectorLike` import. The alternative is to keep `InjectorLike` and convert at the boundary, but that would leave this class as the odd one out. `getScopedInjector()` needs to exist on `InjectionContext` with a compatible return type, and I still need to check that. Every caller of `getInstance` and of the constructor also needs a look, since they must now hand in an `InjectionContext`.

For the intent, I'll use `newBuilder()`, `setIntent(...)`, `internalScope()` and `getBroadcast(...)`. I'll keep the same context, the request code 0, `FLAG_ONE_SHOT` and the same null-check message via `assertNotNull`. The `phoenix_update_id` extra and the returned `getIntentSender()` stay as they are.

A test should pin down a few things. The returned sender should come from a one-shot broadcast carrying the update id. A null pending intent should still fail with "PendingIntent may be null". Repeated `getInstance` calls should return the same instance. Per the existing comment, `exitScope` should still run before the pooled context is released when the constructor throws.